When statistics are enabled and a player quits, a statistics dialog appears. Pressing OK closes the game, but dismissing the dialog with the back button leaves the player in a game they already chose to quit. Cancelling the dialog should end the game the same way OK does.

In GameActivity's quit handler, statisticsBool decides whether to call finish() at once or to open the statistics dialog. openStatisticsDialog attaches finish() only to the positive button. A cancel, whether by back press or possibly by touching outside the dialog, closes it without finishing. The activity then stays open after a quit that was already logged as quit_game. The fix is to give the builder an on-cancel listener that also calls finish(). I'm not adding a dismiss listener, because the positive button already finishes, and dismiss would fire on both paths. I'll also update the comment so it says the activity closes whenever the statistics dialog closes, not only from its buttons.

The QuitTest case grows to cover both paths and is renamed to match. It keeps the OK assertion. Then it runs loseAndQuit again with statistics on, calls onBackPressed on the latest dialog, idles the main looper so the cancel callback runs, and asserts that isFinishing is true.